The C_Natural form class is hard to read and maintain. The form-environment lookup decides whether the environment exists through an arithmetic parity trick. The result flag in dispatchEvent is an int that only ever holds 0 or 1. Many locals carry meaningless names like object1, runnable2, e2 and componentInfo3, and the rethrow helper has a stray dollar sign in its name. I want the class cleaned up so it reads as ordinary Java, in line with the cleanup being done on B_Natural. Behaviour must stay exactly the same.

Right now lookupInFormEnvironment(Symbol, Object) works out whether form$Mnenvironment is null in a roundabout way. It maps null to 1 and non-null to 0, adds one, masks with 0x1 and compares against zero. Part of the Javadoc and an inline comment are there only to explain that arithmetic. The outcome is simple: the default comes back when the environment is missing or the name is unbound, and otherwise the bound value. I will replace this with a boolean hasEnvironment that is set to form$Mnenvironment != null. It is then combined with && and isBound. Short-circuiting keeps the current guarantee that get and isBound are never called on a null environment. Once the parity wording is gone the comments can be trimmed to the one-sentence contract. This is the same shape B_Natural is moving to, so the two forms stay parallel.

In dispatchEvent, $result is declared as an int. It is set to 1 after Scheme.apply succeeds and then turned into a boolean with != 0 at return. I will make it a boolean that starts false and is set true in the same place. Nothing else reads it. The catch path still logs and prints the stack trace without setting it. A handler that throws therefore still makes dispatchEvent return false, and the identity check and the unregisterEventForDelegation branch stay as they are.

The rest is naming. In the constructor-side run logic, two require.find results for com.google.youngandroid.runtime are cast to Runnable and run. They are called object1/runnable and object2/runnable2. I will name them runtimeModule/runtimeRunnable and runtimeModuleAgain/runtimeRunnableAgain so it is clear the second load is deliberate. fString becomes globalVarsName. The local in processException becomes message. componentName2 becomes componentNameString. In the three component passes, e2 becomes componentDescriptor, and componentInfo2/componentInfo3 become initPair/initializePair. Each of these is a separate local in its own loop scope, so I can reuse the name componentDescriptor safely. The ModuleMethod built for thunkNullValue becomes nullValueMethod, and the one-argument lookupInFormEnvironment parameter becomes name to match its overload.

Finally rethrow$ becomes rethrow. It is private static, so its callers sit in this class: the static initializer catch, processException and the long creation method. All of them must be updated, along with the Javadoc sentence that quotes the call form. B_Natural already calls its helper rethrow, so the two names line up. I am not changing the generic-throws body or the WrongType messages, and I am not touching the arguments such as "java.lang.Runnable.run()", 1, and "arg0", -2. I also leave the $ctx/$result naming at the top of run alone, since that is outside what I am cleaning here.

The edge cases to keep in mind are short-circuit order and the exact return values. The environment must be checked before isBound. The default must be returned unchanged, including the Boolean.FALSE that the one-argument overload passes in. In dispatchEvent, the value returned must still be true only when the handler ran without throwing.

For tests, I would check that lookupInFormEnvironment returns the supplied default when form$Mnenvironment is null, without throwing. It should also return the default when the name is unbound and the stored value when it is bound. The single-argument form should return Boolean.FALSE for an unbound name. dispatchEvent should return true for a bound, identical component whose handler succeeds, false when the handler throws, and false when the bound object is a different instance. For an unbound name it should still unregister delegation. A compile check should confirm that no reference to rethrow$ remains.